Request codes for activity results are scattered as bare numbers across screens. The traffic-alerts setup screen uses 0x5c2 both to open the internal user picker and to recognise its result, and other screens use their own literals. Nothing ties a launch to its matching check, so a typo or a later edit can quietly break a picker. The codes should come from one shared, named set, with the current behaviour unchanged.

In SetUpTrafficAlertsActivity, the increase listener on pv_notice opens "/App/selectUsers2" for internal users. It passes the ids already shown and uses request code 0x5c2. onActivityResult switches on requestCode. On 0x5c2 it reads the "contacts" extra with a safe cast to MutableList<WorksData> and adds the list to pv_notice. Results with null data are dropped earlier, whatever the result code. The pairing works only because the same literal is typed in two places.

I'll import IntentConstant from the common constant package and use CHECK_INSIDER_RESULT_CODE at both sites. The other screens are being moved the same way. The name says "result code" even though it serves as a request code here, which is unclear, but reusing the shared name beats minting a one-off. Both sites change together, so the pairing holds even if the constant's value is not 0x5c2. I still need to check that the value fits the request-code range the activity base accepts, and that it doesn't collide with another request code in this activity. The comment that mentions the code gets updated too. A test should open the picker, return a contacts list, and confirm pv_notice gains the entries. It should also confirm that a result with null data leaves pv_notice unchanged.